In ComposeUiHelpers, two composable helper objects still have unclear names: the ErrorDisplay top-bar slot (`k56`) and LabeledTextField's restart block (`mbe`). Give them names that say what they do, so readers can follow recomposition and slot wiring. Behavior must stay the same.

Right now ErrorDisplay passes `new k56(component, 1)` into `reg.X(-259430720, ...)` as the top-bar slot of `Scaffold.show`. The end of LabeledTextField hands `new mbe(...)` to `scope.d` on the `q6c` scope from `composer.s()`. That object holds the nine arguments: input, label, hint, leading, trailing, singleLine, animationProgress, paddingValues and changed. Neither name says what the object is for. I will point both call sites at descriptive classes. `ErrorDisplayTopBarSlot` keeps the same (captured, kind) constructor shape. `LabeledTextFieldRestart` keeps the same nine-argument order, and its invoke calls LabeledTextField again with `UiHelpers6.interleaveBits(changed | 1)`.

Renaming in place is better than adding wrappers, because the argument order and the group keys stay the same. The main risk is getting the constructor argument order wrong. Any other users of `k56` or `mbe` elsewhere probably need the same update, and I still need to check that. A test should show that recomposition runs LabeledTextField again with the same captured values and that the error screen's top bar still renders.